The home dashboard tests are flaky. Three things cause it. The weekly plan card only fills in reliably on a first visit if the current plan is already stored, so on a cold start it races the plan download. The greeting check expects a comma before the user's name, but the greeting only appears once the day's data arrives, and between midnight and 6 it has no comma. The new-user test assumes the getting-started screen is the next one started, but the products screen can be opened first. I want these tests to pass whatever the timing or the hour of day.

Right now startHome stores the profile before building HomeActivity. That mimics an earlier visit of the home screen, so the weekly stats don't race the profile download. The weekly plan card has the same kind of dependency on the current plan, and startHome doesn't store that. So I'll also fetch the plan through Network.getPatientServices().getCurrentPlan() and save it with AppState.saveCurrentPlan, the same way the profile is saved. I'll update the method's comment to say both are stored and why. Waiting on the card in each test would be the other option, but seeding the state keeps startHome a faithful "returning visit" and fixes every caller at once.

The greeting assertion checks tvHi right after goals and the weekly list appear. But the greeting is only set when the day's summary, counters or weather arrive, so it may still be empty at that point. The ", Test" suffix also fails between midnight and 6, when the wording has no comma. I'll first wait with TestSession.await until the text ends with " Test", then assert that. Matching on the space keeps the check valid at every hour while still confirming the name is shown. I'll add a short comment saying why the comma isn't checked.

In newUserIsSentToGettingStartedAndCoachTabNeedsASubscription, the await only peeks at the next started activity. If another answer starts the products screen first, the peeked intent is never GettingStartedActivity and the wait times out. I'll add a small static helper, started(app, cls). It drains getNextStartedActivity and returns true as soon as an intent's component class name matches cls. Other screens it finds are skipped, and it returns false once the queue is empty. Because it consumes intents, repeated polls under await simply continue from where the last one stopped. Nothing matching gets lost, since it returns the moment it finds a match. The existing clearNextStartedActivities call afterwards still empties anything left. I'm keeping the helper package-visible so other tests can reuse it.

What the tests should pin down: the home screen greets the user by name, whatever the hour. The weekly plan card shows the server's actions on the first visit. A new user is sent to the getting-started screen even when other screens open first.